In the order list screen, the method that re-requests payment for an order is named onCarteOrderCode, which reads as a typo and hides what it does. It should be renamed so its name says plainly that it creates a payment order. Behaviour must stay exactly the same.

When the pay button (R.id.item_order_pay) on an order row is tapped, MyOrderFragment calls onCarteOrderCode with the row position. That private method asks the server to set up payment again for the order at that position. On success it hands PayActivity the server's order number and the row's price. Otherwise it shows the server message. "Carte" is probably a misspelling of "Create". The other row actions use clear names, so this one stands out and is easy to misread or search for wrongly.

I am renaming the method to onCreateOrderCode and updating the pay-button case that calls it. Its signature, the final int position parameter and its body stay the same. Because the method is private, I expect no callers outside this fragment. I still need to search the file for any other use of the old name before I compile. A test should only confirm that tapping pay still starts the same payment request for the right position.